The support details screen's toolbar has no up arrow. On every other screen, users can leave through the toolbar, but here the system back is the only way out. The toolbar should get an up arrow with an accessible description that returns users to the screen they opened support from.

Right now onViewCreated in DetailsFragment calls createToolbar() and ignores the Toolbar it returns. Nothing sets a navigation icon, content description or click listener, so the toolbar shows only its title and offers no way back. I'll apply the settings to the returned toolbar: the navigation icon from the shared icons module, a content description string for accessibility, and a click listener. For the listener, I'd rather not pop the back stack by hand or finish the activity. The arrow should behave exactly like system back, so I route it through requireActivity().onBackPressedDispatcher.onBackPressed(). That way any registered callbacks still run. Finishing the activity would be wrong, because support sits inside a host activity with other screens.

The test in SupportScreenTest should find the toolbar's single ImageButton and click it. It should then wait until the main fragment container holds something other than the SupportFragment, and assert that the activity is not finishing. That pins both halves: the arrow navigates back, and it doesn't close the app. I still need to confirm that the icon and string resources exist under those names.